File downloads fetch from any http/https host, including loopback, private, link-local and other local-network addresses, and they follow redirects to such hosts. Unless full access is enabled, downloads should only reach public addresses, and every redirect hop should be held to the same rule.

Today the file download tool checks that the URL is http or https and resolves the target path inside the sandbox. It then opens a plain URLConnection with a 10 s connect timeout and a 30 s read timeout and copies the stream to the file. The JDK follows redirects on its own, so checking only the first host would do little: a public URL could redirect to a local one. I'll move fetching into a shared helper on BaseTools, probably named openDownload. It follows redirects itself, up to 20, and resolves every host with getAllByName. It refuses the request if any resolved address is loopback, site-local, link-local, wildcard, multicast or IPv6 unique-local, except when fullAccess is on. The scheme check runs again on each hop, because a Location header can change the scheme.

The schematic download in ConstructionTools has its own copy of the same connection code, so it should use the helper too. Since it now waits on the network, it should run asynchronously rather than on the main thread. In this file, the URLConnection import is no longer needed. Tests need a way to flip fullAccess on a running server, so TestServer gets a reloadWith method that edits the config and runs reload. The tests should cover these cases. A download from a loopback host is refused by default and succeeds once full access is on. A public-looking URL that redirects to a local address is refused. A normal download still writes the file, and the overwrite behaviour stays as it is.